When the Fuck/Marry/Kill screen receives its photo data from the server, the first trio of photos, their zoom views, the Favourites list and the Top 10 lists are all set up from the code that handles the server reply. That setup is not reliable: views are touched from where that reply is handled, and Favourites and Top 10 may not be usable once the data has arrived. After the data is in, the three photos should show and zoom properly, a photo can be favourited from its popup, and the Favourites and Top 10 menu items should open with the right content.

In the s0_2 runnable, case 6 parses the "Data" array, fills the activity's names and the fck, marry and kill vote lists, and sets pickLimit. It then goes straight on in the same place: it calls choosePhotos(true), copies firstIndex, secondIndex and thirdIndex into the selected fields, loads the three background images, sets up zoom on the three photo views, sets favoritesReady, calls choosePhotos(false), preloads photos and, if top10Ready is false, builds the Top 10 lists. Because this is a Runnable handling a server reply, it probably runs off the main thread. Image views and photo views must only be touched from the main thread, so that work is the likely cause of the unreliable photo setup and of Favourites and Top 10 not working once the data is in.

My fix keeps the JSON parsing and the plain list and field assignments where they are, and hands everything from the first choosePhotos call through buildTop10Lists to activity.runOnUiThread as a single block. Parsing needs no main thread. One block keeps the current order: the trio is chosen, the views are filled, and only then are favoritesReady and the Top 10 lists set. A Handler on the main looper would also work, but runOnUiThread is already on the activity. It also runs the block at once if the caller happens to be on the main thread. I update the case comment to say the trio is shown on the main thread.

One thing to watch is that the try/catch for JSONException no longer covers the posted block. That is acceptable, because nothing in that block parses JSON. The error dialog path for bad server data does not change. The names and vote lists are assigned before the block is posted, so they are in place by the time choosePhotos reads them on the main thread. The top10Ready guard keeps its meaning, because it is now checked at the moment the block runs.

A test should take the screen through the real flow. Launch, wait for the photos, and check that Favourites with nothing saved shows the favorites_empty toast. Open the popup on the second photo and check that it names secondSelected. Tap the favourite icon, then check that the Favourites menu starts ActivityFavorites with "Favorites" holding just secondSelected + 1. Check that the Top 10 menu starts ActivityTop10 with ten "FckPositions". To support this, openPopup takes a photo view id. The test class also runs under native graphics mode, probably so the image loading works in the test.